Attachments downloaded from the information detail screen end up in the app's cache folder, while the download dialog tells the user they are saved to the download folder. They should land in the download folder, as they do from the document download screen, so users can find them.

Right now downloadFile in InformationDetailActivity builds its target path from App.getInstance().cachePath plus the file name. It runs the isInsideFolder check against that cache folder, and if the file already exists there it treats the download as done. The dialog text points users to the download folder, and DocDownloadActivity already saves there. So files from this screen sit in cache, where users won't look and the system may clear them. The fix is to build the path from App.getInstance().downloadPath instead, keeping the existing flow intact.

The containment check has to use the same base folder. Otherwise a "../x" name could get past it, or a valid name could be rejected. The "already exists" shortcut now looks in the download folder too. That means a file downloaded earlier into cache will be fetched again, which is acceptable. I'll keep the variable name cachePath to keep the change small, but update the comments. The download folder probably already exists because DocDownloadActivity writes there, but that still needs a look. A test should pin down that the file lands under downloadPath, that a traversal name is refused there, and that an existing file skips the request.